The strategy-attribute optimizer should do better with sequences and traversals. A sequence whose first or second part refers to an attribute that does not occur on the frame's nonterminal can never succeed, yet it is still rebuilt as a full sequence rather than reduced to that failing reference. The step inside a one- or some-traversal, and a sequence's second part, are optimized as if they ran in the current frame, but they are applied elsewhere and must stay as written. One- and some-traversals should also report that they apply in a frame whenever their step does.

Today the optimize equation for sequence rebuilds a Psequence from the optimized forms of both s1 and s2, keeping genName and location. PoneTraversal and PsomeTraversal do the same with their step s. Nothing in the sequence case uses the fact that a sequence fails when either part fails, so a sequence with a part that can never succeed survives optimization unchanged.

The rule I want is this. A reference to an attribute that does not occur on the frame's nonterminal translates to silver:core:nothing(). So if the optimized first part is such a reference, the whole sequence is that reference. The same holds when the second part is one. I can detect a reference because attrRefName is a Maybe and is Just for references. I can detect a mismatch because matchesFrame is false. Returning the reference itself, not a new node, keeps attrRefName and genName intact. Those are the names the declaration's lifted names were built from, so they still cover whatever remains.

The harder part is working out where each piece actually runs. The second part of a sequence is applied to the first part's result through its own attribute (s2Name), in that result's frames. The step of a traversal is applied to the children through sName, in their frames. Optimizing either one here judges it against the wrong nonterminal. So I stop optimizing both and take them as written with childAsIsLazy. I can still test the second part for being a failing reference in this frame, because the first part's result has the frame's type. For the traversals I only rebuild the node around the untouched step.

To ask the optimized first part about attrRefName and matchesFrame, it has to be decorated. I will add a local, s1Opt, on sequence. It holds s1.optimize and receives the same inherited attributes that s1 receives: env, config, frame, grammarName, flowEnv, compiledGrammars, the three recVar environments, outerAttr and inlinedStrategies. isOutermost is false, since the optimized part is never the outermost expression. The local also needs its index counter, its occurs_local name and its localInheritedAttributes array sized by NStrategyExpr.num_inh_attrs. The final sequence is built from the local as-is plus s2 as-is. The cast of attrRefName to NMaybe needs an import.

The second need is matchesFrame on the traversals. It is a collection attribute, and sequence probably already feeds it from its parts. A one- or some-traversal should count as applying in this frame exactly when its step does. I will give each a base equation that forwards the child's matchesFrame, creating the CAmatchesFrame holder if it is still null, the same way the neighbouring errors and partialRefs equations are set up. It still needs a look whether other contributions to this collection exist for these productions, because setBase must not clobber them.

Tests should pin these cases down. A sequence whose first part refers to a non-occurring attribute optimizes to that reference, with its genName preserved. The same holds when only the second part is the failing reference. When neither part is a failing reference, the result is a sequence of the optimized first part and the unchanged second part. When the second part is not a reference but would be cut if optimized in this frame, it must come through untouched. A one- or some-traversal whose step names an attribute that occurs on the children but not on the current nonterminal must keep that step. The matchesFrame of such traversals must follow their step.